On the word study screen, each rebind of a card that shows its translation creates a new content adapter, and the old one is kept open until the screen closes. The list of retained adapters grows with every such bind. A recycled card's audio animation also stays registered under its old position. Stale adapters should be released when they are replaced, and each audio animation should be reachable from only its current position.

Right now, binding a card with its translation shown builds a fresh WordStudyContentAdapter, adds it to closeables, and sets it on contentRecyclerView. Whatever adapter that RecyclerView held before stays in closeables and stays open until the whole adapter is closed. So a long scroll session keeps collecting dead content adapters. The fix is to read the current adapter off contentRecyclerView first, cast it as a WordStudyContentAdapter, and only act when it is non-null. Once the new adapter is attached, I close the old one and remove it from closeables. Doing this after the swap means the RecyclerView never holds a closed adapter. Clearing everything at close would not help, because the growth happens during the screen's lifetime.

audioViews has a similar problem. It is keyed by layoutPosition, and a recycled lavAudio is put under its new key while the old key still points at it. So an audio event for the old index could animate the wrong card. Before the put, I look up the view with indexOfValue and removeAt that index if it is found. That lookup is a linear scan, which is fine at these sizes. A test should rebind one holder several times and check two things: closeables holds a single adapter, and the view appears under exactly one key.